The video-playback date chooser popup builds its time picker with a builder call whose name is unclear, `c(true)`, and probably does not build or behave as intended. The picker should sit inside the popup's own container as an embedded view, not as a separate dialog. Users need it there to choose a year, month, day, hour and minute for playback.

In VideoPlaybackChooseDateDialog the picker comes from a long builder chain. It sets year/month/day/hour/minute types and labels, colours, range and selected date, and passes `container` as the decor view. It also turns off outside-cancel, sets cyclic wheels, five visible items and alpha gradient, and ends with `c(true)` before `build()`. The name `c` is unclear, and it is probably not a real option on the picker builder. The obvious intent, given that a decor view is already passed and the popup lays out the picker itself through `customLayout`/`bindViews`, is to ask for embedded mode. I will replace that one call with `isEmbedded(true)`. That is the builder's own flag for drawing the picker inline in the given container and not in its own dialog window. I will not rework the chain. The repeated `setLineSpacingMultiplier` calls, 1.6f and then 2.0f, stay as they are, and so does `setKeyBackCancelable(false)`.

Other code may call the builder with the same unclear method, so a search of the project is still needed. A test should open the popup and check two things: the picker's view is a child of `container`, and no separate dialog appears. It should also check that the wheels start at `selectedTime` and keep to the `startDate`–`endDate` range.